The stream category picker fragment still calls tracking and activity members whose names say nothing: `n` from the yi13n package, `FlurryTracker.a(FlurryTracker.V, …)`, and `activity.i()` after each pop. The tracker now exposes named screen-view calls and named screen constants, and the code should use them. When the picker closes, by skip, confirm or customize, the tab bar must reappear. The category-select screen view must still be logged. The goal is code that reads clearly and is tied to the current tracking API.

Today the picker's click handler covers three buttons: the one in the first case (probably skip), `btn_confirm` and `btn_customize`. Each one posts a STREAM_CATEGORY_RESULTS event, pops the fragment through `ECFragmentNavigator.pop(activity)`, and then calls `activity.i()`. `logScreen()` calls `FlurryTracker.a(FlurryTracker.V, new n())`. None of these names says what it does. I read `i()` as restoring the tab bar after the pop, and `V` with `n` as the category-select screen together with empty page params. The tracker now has `logScreenView(ECSuperScreenName, PageParams?)` and a `SCREEN_CATEGORY_SELECT` constant, so the opaque call has a clear replacement.

For the tab bar I use `ECFragmentNavigator.setTabBarVisible(activity, true)`. It sits next to the `pop` call, so all navigation effects go through one helper. I still need to confirm that `setTabBarVisible(..., true)` does the same thing `i()` did, including any animation. The three branches all change in the same way. The import of `n` becomes `PageParams`. `logScreenView` forwards to `logPageView`, the same path `logScreenViewWithParams` takes, so an empty `PageParams` matches what the old empty `n` sent.

Other callers of `FlurryTracker.V`, `a(...)` or `activity.i()` probably need the same update, and I should search for them. A test should check two things. First, each of the three buttons posts the result event, pops, and leaves the tab bar visible. Second, `logScreen` records a screen view under the name "category_select".